The voice volume adjust presenter opens the mic sensitivity screen when it receives message code 1412, written as a bare literal. Nothing ties that number to the message's meaning or its source, so a renumbering elsewhere would silently break the navigation. The branch should use the shared named constant.

In CameraVoiceVolumeAdjustPresenter's message handler, every message first hides the loading spinner. Then a switch on msg.what matches the literal 1412 and sends the view to CameraMicSensitivitySettingActivity using the model's device id. The number means nothing when read on its own. If the code producing this message ever changes its value, this branch stops firing and nothing flags it. The settings models already declare MSG_CLICK_MIC_SENSITIVITY on ICameraSettingModel, so I'll import that interface and switch on the constant. I won't add a new constant to CameraVoiceVolumeAdjustModel or ICameraVoiceVolumeAdjust, because a second copy would reintroduce the drift risk.

The one thing I must confirm is that ICameraSettingModel.MSG_CLICK_MIC_SENSITIVITY really equals 1412. If it doesn't, this turns a cosmetic cleanup into a behavior change. It also has to be a compile-time constant, or a switch case can't use it. The spinner hiding and the other cases are untouched. A test should deliver a message with that code and assert the view navigates to the mic sensitivity intent.